Tapping a point on the belly picture in the manual search goes through applyResult, which still uses the view model's old state-flow name and the card's old title field. It needs to match the current SearchViewModel and card fields so manual taps keep working.

Right now applyResult reads and updates _state, and rebuilds the last search point from last.title. SearchViewModel now keeps its state in _uiState, and the card fields are renamed: title to text, soundRes to soundId, durationMs to duration. ProgressTicker is being moved to the new names too, so this extension is left pointing at names that no longer match. The fix is a straight rename: read searchPositions from _uiState, copy last.text into the stripped SearchPoint, and update _uiState. I am not adding a compatibility alias for _state, because that would keep two names for the same flow. I also import MeasurementStates.lockedState so the function can use it by its short name.

The logic itself stays the same. When the list is not empty, a copy of the last point keeping only x, y and text is appended, and the original is removed with removeAt(lastIndex - 1). Then the new-position step for (x, y) is added and isAvailableForNextManualPoint is set to false. The step is probably added even when the list was empty; I still need to confirm that. A test should pin down the order of the list after a tap, that the old last point loses everything except x, y and text, and that the flag ends up false.